The network service tasks are hard to read and maintain. Their constructors take an activity whose type name is unclear, and the hook each task overrides to build and send its request is poorly named. The balance inquiry task should accept a standard support-library fragment activity and override the renamed request hook, sending exactly the same balance inquiry as before.

Today BalanceInquiryTask's constructor takes an `h` from the support library. That name is unclear and does not say it is the fragment activity. The task overrides executeRequests, which ignores whatever requests are passed in. It builds a RequestInfo with only "SC00" set, adds the billing account info from createConfig, and hands the new BalanceInquiryRequest to super.executeRequests. The base class hook is being renamed to sendRequest across the service tasks, and the activity parameter is changing to FragmentActivity. This class must follow, or it stops compiling: its @Override no longer matches and its super call no longer resolves.

The change here is only renaming. The constructor becomes BalanceInquiryTask(FragmentActivity), and the override and super call become sendRequest. The super arguments stay the same: flags false, false, false, the BalanceInquiryService path and BalanceInquiryResponse.class. The tariff and counter tasks rename setAppCredentials to setUserData. This task never sets credentials, so nothing changes there and its comment still holds. The refill and option services drop their own doInBackground overrides, so the base class probably calls sendRequest from doInBackground. I still need to check that, and check every caller that builds these tasks with an activity. A test should confirm that sendRequest still ignores its arguments, still sends the "SC00" request with the config's billing info, and returns the response from the base call.